The contact menu bar shows only "最近", "本公司" and the clubs of the user's own company. The default (shared) business clubs never appear, and users with no company see no clubs at all. The default clubs should always be listed after the company's clubs.

Right now the bar list starts with "最近" and "本公司". Club names are added only inside the branch that checks getCompanyInfo() for null. Within that branch, clubs is a local variable filled from BusinessClubManage.getInstance().getClubData(companyId, null). So the clubs stored under the "default" key are never fetched, and a user without company info gets no club tabs. I plan to declare an empty clubs list before the null check. The company branch appends its clubs to it. Then I unconditionally append getClubData("default", null), and a single loop after both adds the names. That keeps the order: company clubs first, then default clubs.

I should check a few things. getClubData probably never returns null, but that still needs a look, because addAll would throw on null. A club could sit under both the company key and "default" and show up twice. Whatever later maps tab positions back to clubs probably relies on the same ordering and needs review. A test should cover three cases: a user with a company, a user without one, and an empty default set. It should assert that the tab names come out in that order.